The shared price and number formatter is reached through single-letter accessors such as `a()` and `b()`. No one can tell from the name what they return. The account detail view should get the formatter and the password key listener through descriptive names, so the call sites explain themselves.

The constructor of AccountDetailView2 takes its keyListenerProvider from PriceFormatter.a(). Later, when accInfo.as() holds, the password dialog sets the field's key listener from keyListenerProvider.b(). The class now exposes its singleton as getInstance(), and the key listener accessor is renamed getKeyListener(), so both call sites here must follow. Other callers across the app are moving to the new names at the same time, for example SocketConnection, CrashReporter and StockGroupPickerView. I only change the names. The length filter of 10, the accInfo.as() guard and the dialog setup stay exactly as they are.

The method names are the only things I change here; what they do should stay the same. The other single-letter calls in this view, such as ACCInfo.b(), accInfo.as() and accInfo.A(...), belong to a different class, so I leave them alone. A check should confirm that the project compiles with no remaining references to the old PriceFormatter accessors. It should also confirm that the password field still takes the same restricted key listener when accInfo.as() is true.